When a hazard that already has a photo is changed on the server and synced down again, it loses that photo locally, even though the server still lists the photo in the hazard's photo list. A re-synced hazard should keep every photo the server lists for it, so that a server-side update does not silently strip a hazard's photos.

In HazardSerializer, when the JSON carries hazardPhotoList, the existing relation is cleared and refilled from HazardPhotoSerializer.fromJson. That serializer probably merges each entry with the stored row and hands back a new object carrying the same id. The comment I plan to leave assumes what happens next: when the hazard is put, the relation compares by object and not by id, so the photo it held is taken as removed and unlinked, while the merged copy never links back in. The fix is to copy the held photos before the clear, and after parsing, put the held instance back into each list slot whose id matches. I do not change the photo serializer, since other callers may depend on it returning fresh objects.

Only photos listed again are swapped. New ones go in as parsed, and held photos the server dropped stay out. The nested loop is quadratic, which is fine for a handful of photos. The swapped-in object keeps its old fields, so it is worth checking whether the merged copy's field updates are lost. A test should post a server-side status change for a hazard that has a photo, sync, and assert that the status is now "Controlled" and that the hazard still has one photo.